Screens call AddShow.handleCall with bare numeric request codes such as 10010. The same codes repeat across fragments and activities, with nothing but scattered comments to say what they mean. I want each request referred to by a clear, shared name, so that callers agree and are easy to read.

NotificationFragment.getNotifications passes the literal 10010 to AddShow.handleCall, and the class comment also cites "request 10010". HomeFragment sends the same literal for its own notification fetch. Elsewhere, 10004 (balance) and 10014 (tasks) repeat across classes, while 10013 (ads), 10008 (date), 10003 (add coin) and 10001 (login) each appear in a single class, and some carry a comment explaining them. If one site has a typo, it quietly sends the wrong request.

I'll reference a named constant from the admodule Constants class, TAG_GET_NOTIFICATION, here. I'll do the same for the other call sites and for LoginActivity's 9001 sign-in code, which becomes GoogleUtils.RC_SIGN_IN. Constants needs a look to confirm that each name holds exactly the number it replaces, because the server dispatch probably depends on those values. The doc comment should name the constant instead of the number. A test should check that each constant equals its former literal, so that behaviour stays as it is.